Tapping guest login always registers a fresh guest account, so a player who switches away from their guest account cannot get back to it. When a guest account is already saved on the device, guest login should sign back into that account. Separately, when a login fails, the reason should also be shown to the player as a toast, not only passed to the game.

Right now the guest login entry in PritatixSDK only saves the callback and calls mSdkUser.fastRegister(). Every tap creates a new guest, and the earlier guest's progress is stranded. PritatixUserManager can already give me the stored guest through loadGuestUser(). If it returns a user, I pass it to mSdkUser.doSdkLogin(guest, false, false), treating it as neither a fresh registration nor an auto login. If it returns null, I keep calling fastRegister(). I reuse doSdkLogin instead of writing a separate login path, so the reminders and answers that follow a login stay the same as for any other login.

In the handler's MSG_LOGIN_FAIL branch, I show data's "memo" with ToastUtils before answerLoginFail. That way a failed re-login of a stale guest, or any other failure, is visible to the player.

The test should log in as a guest, switch account, and tap guest login again. It should then accept the guest reminder, wait for the logged-in answer, and check that the logged-in username equals the original guest's.